Several methods in WalletManager store the result of generateWallet in a local variable and return it on the next line, and a date helper in CryptoWalletFragment does the same with a formatted string. Static analysis flags this redundant-local pattern. I want those methods to return the value directly, with identical behaviour, so the code reads cleaner and the warnings go away.

Three WalletManager methods end their try block the same way. They build a Wallet through generateWallet(address, key, privateKey), store it in a local named wallet, and return it immediately. The variable is used nowhere else, so it adds nothing. In CryptoWalletFragment, the date helper formats the current time with a yyyy-MM-dd SimpleDateFormat into localTime and returns that. I'll return the call results directly. Any exception from generateWallet or format still happens inside the same try, or at the same point in the helper, so the catch blocks that call printStackTrace still handle it as before.

I'm keeping this strictly mechanical. I won't touch the comment about where the mnemonic is persisted, the getPaperKey lookup, or the exception handling, even though the broad catch deserves a look later. Mixing changes would make the review harder. No new tests are needed. The existing wallet create, load and restore paths should keep passing unchanged, and a quick check that the date helper still yields yyyy-MM-dd is enough.